The search screens tell the suggestion screen where the user came from by passing bare integers: 0 from the start screen, 1 from results, 2 from the filter. The filter-detail screens are picked with bare integers too. Nobody can tell what these numbers mean, and they can drift out of sync with what the receiving screen expects. Each call should say which origin or detail it means.

In FragmentSearchStart, the navigation to the suggestion screen calls `setNavigationFrom(0)`. The result screen passes 1 and the filter screen passes 2 for the same `navigationFrom` argument. FragmentSearchSuggestion presumably branches on these values, but the callers do not show what each number means. That makes it easy to pass the wrong value or miss one when an origin is added. I want named values owned by the receiver, so I'm putting constants on FragmentSearchSuggestion (`NAVIGATION_FROM_START`, `_RESULT`, `_FILTER`). I'm doing that rather than giving each caller its own private constants, which would scatter the definition.

The constants must keep exactly 0, 1 and 2 so current behaviour is unchanged. I still need to check how the suggestion screen reads the argument and update it to compare against the same constants. The filter screen's `navigateToSearchFilterFragment` calls with 0–3 get the same treatment, with constants on FragmentSearchFilterDetail. A test should confirm that each origin still produces the same behaviour in the suggestion screen as before.